If the user leaves the registration verification screen while a verification-code request is still running, the app can crash. The worker calls back to the activity after the fragment has already detached. When the host is gone, the result should simply be dropped.

In AccountRegisterVerifyFragment, two background tasks make a blocking CloudApi call. One is the resend path, which calls sendRegisterVeriCode. The other is the check path, which calls checkVerifyCode. Each then calls getActivity().runOnUiThread to dismiss the loading dialog and handle the result. The network call can take a while. If the user backs out or the fragment detaches in the meantime, getActivity() returns null and the call throws a NullPointerException on the worker thread. The sibling forget-password fragment is getting the same kind of fix.

My plan is to read getActivity() once into a local after the API call returns, and to return early if it is null. I'll use that local to post the UI work. I keep it local rather than adding a helper. In this fragment the guarded post is the one after each API call, so a helper would add little. The check path also posts an earlier runnable before the call. It still uses getActivity() directly, and I should look at whether it needs the same guard. One edge case remains. The activity can be non-null when I capture it but the fragment can detach before the runnable runs, so the UI code inside the runnable may still touch a detached fragment. The forget-password fragment re-checks inside the runnable, and I should consider doing the same here. A test should detach the fragment while the mocked API call is blocked, then release the call and check that nothing crashes.